The scene-send progress dialog in ModelActivity reports wrong device counts. It is reused between sends, and the completed and failed lists from earlier sends carry over. A device can end up counted twice, or counted as both done and failed. Also, when the server answers a scene request with a failure, only a toast appears, and the dialog is never told that the send failed. Each send should start from a clean status. Every device should be counted once, with its latest outcome. A server-side failure should show up as a failure in the dialog.

The send adapter keeps two lists, completedDevices and failedDevices. showSendDialog builds the dialog and adapter once and then only calls setType and show on later sends, so both lists keep what earlier sends left in them. The success handler removes the device from failedDevices and then appends it to completedDevices without checking, so a repeat success counts the device twice. showFailedDevice appends to failedDevices without checking and never removes the device from completedDevices, so a device that succeeded and then fails is counted in both lists. checkAllStatus presumably compares these list sizes against the total, so the totals and the "all done" decision drift.

I want each list to hold a device at most once, and a device to sit only in the list for its latest outcome. So both handlers check contains before adding, and the failure handler also removes the device from completedDevices, mirroring what the success handler already does. I keep the lists rather than switching to sets, because the adapter may index into them. In showSendDialog I clear both lists on every call, then call notifyDataSetChanged and checkAllStatus, so the dialog's state matches the cleared lists before it shows. I also update the comment there, which currently says the lists carry over.

The other gap is in the response handler. When the server reports failure it only shows a ToastUtil toast. I switch that to showToastHandle, probably to stay on the handler path. For OPEN_SCENE I send OPEN_SCENE_FAIL with the position and OPEN_SCENE_FAIL_DEVID with devID. Otherwise I send CLOSE_SCENE_FAIL with the position, which presumably matches how network errors are already reported. A test should check that a repeat success, and a success followed by a failure, each leave the device counted exactly once. It should also check that a second send starts from zero, and that a server-side failure shows up as failed in the dialog.